Tapping a route summary row can pass an invalid position to the click handlers. This happens when the list is changing, for example while an item is being removed or the data is reloaded. Taps on rows that no longer have a valid adapter position should be ignored rather than acted on, so the app does not crash or select the wrong route.

The adapter has two click paths. The view holder's onClick passes getAdapterPosition() directly to itemSelectionListener.onSearchItemClick. The itemView listener set in the bind method copies holder.getAdapterPosition() into selectedIndex and then redraws the old and new rows. During a layout pass, or after the holder has been detached from the data, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches the listener, which probably indexes a list with it, or it becomes selectedIndex, which later drives the redraw.

I'll guard both paths against NO_POSITION. In the holder, I read the position once into a local, check it together with the listener null check, and pass the local on. In the item listener, I return early before lastSelectedItem and selectedIndex are touched, so the current selection stays intact. The same guard belongs in the schedule component view controller, which calls getAdapterPosition() in its click handler. Tests should show that a click while the position is NO_POSITION neither calls the listener nor changes selectedIndex, and that normal taps still work.